The DekD session handling in the reader uses names that don't say what they hold. The static field that stores DekD's CSRF token, the MainActivity method that fetches that token along with the cookies and search-form fields, and the matching service message constant are all named "tubely". The Hongsamut session-ID retry counter is named "tubelyReties", which is both unclear and misspelled. Anyone reading or debugging the DekD and Hongsamut request paths has to trace each name back to its use to learn what it is. The names should describe their roles, and behaviour should stay exactly the same.

Right now ContentFragment keeps the DekD CSRF token in a static field named tubelyDekD. getJsonAjax sends it as the X-CSRF-TOKEN header. Before a DekD request, if either MainActivity.dekDCookiesStr or that field is null, it calls sendDekdGetTubely on the activity. On an error it nulls the field and calls the same method again. That method reads the csrf-token meta tag into the field, refills dekDAjaxHash from the search form, and takes the cookies. Separately, the Hongsamut session-ID path bumps a static counter, tubelyReties, in its catch block and retries getHongsamutSessID while the counter is below five. The existing comment already says that counter is never reset.

This is purely a naming problem. "Tubely" doesn't say what any of these things are, and "Reties" is a typo. I'll rename the field to csrfTokenDekD, the method to sendDekdGetToken, the service constant DEKD_GET_TUBELY to DEKD_GET_TOKEN with its value 134 unchanged, and the counter to sessIdRetries. I'll also update the comment that names the counter.

I'll rename rather than wrap anything or add aliases. These are internal statics and a public method called within the app, so keeping both names would only leave the confusion in place. I'm deliberately leaving behaviour alone: the counter still isn't reset, the retry condition stays identical, and the null checks and error-path refresh keep their order. Fixing the reset belongs in a separate change and shouldn't be mixed into a rename.

Every reference has to move together or the build breaks. That means MainActivity's method and its assignment to the field, and AppHost's reset path, which clears the field alongside HongsamutSessID. The DownloadStoryService constant also needs renaming, and then whatever code sends or handles that message code probably needs updating too. I still need to search the whole project for any leftover "tubely" spelling, including strings or log tags. Since nothing observable changes, a test only needs to pin behaviour. A DekD call with a null token should trigger exactly one token fetch and send the fetched value as X-CSRF-TOKEN. A DekD error response should clear the token. The Hongsamut retry should still stop after the same number of failures as before.